In the photo editor, the search panel has flip and rotate controls, but tapping them on a selected grid piece does nothing. Users who pick a photo that is sideways or facing the wrong way have no way to fix it inside the collage. Tapping flip should mirror the selected piece's photo left-to-right. Tapping rotate should turn it a quarter turn. The grid should redraw right away with the change.

The activity already wires click listeners for the sticker, text and doodle buttons, and for the grid editor panel. Nothing is attached to the flip and rotationText views in panelTwo, so those controls are dead. Each page keeps the piece photos in pieceBitmaps1 and pieceBitmaps2. The swap helper next to it moves entries in both lists, along with listNames1, pieceBitmaps3, pairList and filterList1. The selected piece probably comes from previewHelper's handlingPiecePosition. I plan one helper that takes an android.graphics.Matrix and builds a new bitmap with Bitmap.createBitmap over the whole source, with filtering on. A horizontal preScale(-1, 1) gives the flip and postRotate(90) gives the rotation, so both share one code path and I don't need two near-copies. I store the result in pieceBitmaps1 and also in pieceBitmaps2 when that index exists, then call refreshCurrent.

For edge cases: if nothing is selected, or the index is beyond pieceBitmaps1 or the slot is null, getOrNull returns null and the helper does nothing. I'm not changing pieceBitmaps3 here. Whether it should follow the turn, and whether undo records this change, still needs a look.

The test selects a piece, taps flip, and checks that the stored bitmap was created from the original photo. It then taps the piece again, taps rotate, and asserts that width and height have swapped.